When the VIP page's web content fails to load, the screen first shows the failure state and then flips back to "loaded", with the open/subscribe button visible, as soon as the WebView finishes the failed page. Users see a broken page presented as successful. A failed load should stay shown as failed.

Right now, in SimpleWebViewClient, onReceivedError sets mLoadingLayout to loading_failed and shows a toast. But the WebView still calls onPageFinished afterwards. That callback sets isWebViewFinish to true without any check, and if isHTTFinish is also set it shows dredge_now and switches the layout to loading_success. That overwrites the failure. The problem is simply that onPageFinished can't tell a clean load from an error.

I'll keep a per-load failure flag in the client. It is cleared in onPageStarted so a retry or new navigation starts fresh, and set in onReceivedError. onPageFinished then sets isWebViewFinish to the inverse of that flag and only shows success when both isHTTFinish and isWebViewFinish are true. I'm not tearing out the two-flag handshake with the HTTP side. The code that reacts when the HTTP request finishes probably also reads isWebViewFinish, so keeping it false after a failure should also stop that path from showing success, though I still need to check that. Only the deprecated onReceivedError overload is overridden, so subresource errors on newer APIs won't trip the flag. That is acceptable here.

A test should cover three cases. First, error then finish leaves the failed status with the button hidden. Second, a clean load after a failed one still reaches success. Third, the order of HTTP completion and page finish doesn't matter.